The uranium enrichment numbers are hard-coded literals in several places. The natural-assay fallback of 711 pcm is repeated across the cascade menu and the fuel rod recipe. The upper limit of 20,000 pcm is built into the U-235 assay data component codec. These copies can drift apart. Each value should be defined once, in the enrichment logic, so that all of these places always agree.

Today the U235_ASSAY component serializes with Codec.intRange(1, 20_000), so any stored assay above 20,000 pcm fails to decode. Elsewhere, CentrifugeCascadeMenu and FuelRodRecipe each fall back to a bare 711 when an assay is missing or not positive. A comment in the menu warns that feedPerProduct and swuPerProduct must be changed together. That warning is a sign the literal belongs in one place. Enrichment already holds the cascade math, so it is the natural home for a natural-assay constant and a maximum-pcm constant.

I am keeping the codec's lower bound of 1 as it is. I am pointing the upper bound at Enrichment's maximum, which is probably still 20,000, so existing saves decode exactly as before. Both the persistent codec and the network path stay unchanged in type. The comments that say "711" may need a look so they do not go stale. A test should check that an assay at the maximum round-trips through the codec and that one above it is rejected. It should also check that a pellet without the component still yields a rod at the natural assay.